GaiaCommandConfig no longer lines up with its CommandConfig base class: the base now declares its priority and repetition accessors in get-style form, so these overrides fail to build. The config must keep giving extremely-high priority and replace-on-repeat behaviour.

Right now GaiaCommandConfig overrides priority() and repetition(), returning GaiaPriorityStrategy.EXTREMELY_HIGH and GaiaRepetitionStrategy.REPLACE. The task policy and execution config just build their builders unchanged. CommandConfig probably now declares getPriority() and getRepetition(), so the old overrides match nothing. I will rename the two overrides to getPriority() and getRepetition() and leave the returned values as they are. That keeps the command first in ordinal sort order, since EXTREMELY_HIGH is the earliest constant. It also keeps the periodic behaviour of replacing already-scheduled work of the same command class.

A Kotlin property override such as override val priority looks tidier, but it only works if the base class is Kotlin. If CommandConfig is Java with get methods, Kotlin has to override them as functions. That still needs a check, and so do any other CommandConfig subclasses, which probably need the same rename. A test should build a GaiaCommandConfig and assert that getPriority() returns EXTREMELY_HIGH and getRepetition() returns REPLACE. It should also check that a stored spec keeps those enum names through the converters.